The countdown card picks its category icon through an unclear helper, `t1.c_2.O`, so it is hard to see where the category-to-drawable mapping lives. The icon should come from a clearly named, shared mapping from countdown type to drawable resource, so the card stays readable and consistent with other screens.

Right now `CountdownCard` builds its icon box and calls `painterResource` on the result of `t1.c_2.O(countdownRow.category)`. That call is the only place the card turns a category into a drawable, and the helper's name says nothing about what it returns. Related screens are being moved off the same `t1.c_2` helpers, for example to `CountdownUiKt.secondaryTextColor` and `KeyboardArrowRightKt`. I route the card through a named function too, `CountdownTypeResKt.countdownTypeIconRes`, which takes the category and returns the resource id. The mapping then lives in one readable place instead of being hidden in the card.

I change only the argument to `painterResource`. The icon size of 23, the tint `j`, the null content description and the `composerImpl.end(true)` that closes the box before the text column all stay as they are. The new function must return the same resource for every category the old helper handled, including any fallback for an unknown category. A test should pin down that mapping case by case.